Several callbacks in this class compare activity result codes against a bare -1, pass a bare 0 as a snackbar duration, and set the auto-exposure precapture trigger from a bare 1. Comments next to some of them explain what the numbers mean, but the code can't be searched by meaning and the comments could drift from the values. We want these literals to be expressed as the named Android, camera and Material values they stand for, with unchanged behaviour, so the intent is obvious at a glance. The same cleanup is planned for similar spots elsewhere in the app.

Right now the redirect handler in m0_2 checks `activityResult.d == -1` before reading the transition URL from the result intent. The fragment callback checks `result.d == -1` only after it calls `onTransitionFinished()`. The error path calls `makeSnackbar(..., 0).j()`, and the precapture helper boxes `Integer trigger = 1` before putting it into the options for `CONTROL_AE_PRECAPTURE_TRIGGER`. Comments label -1 as RESULT_OK and 1 as the precapture start trigger. The 0 for the snackbar has no comment, so a reader has to know that Material's long duration is 0, while the short one is not.

I want each literal replaced by its framework name: `Activity.RESULT_OK` for both result checks, `Snackbar.LENGTH_LONG` for the duration, and `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START` for the trigger. These have the same numeric values, so the comparisons and the request contents stay the same. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll cut them down to the part that still adds information, for example that any other result code skips the redirect. I'll keep the comment about calling `onTransitionFinished()` before the result check, because it explains ordering, not a value. I could define local constants instead, but the platform already publishes these names. Local copies would just be another place to keep in sync.

The changes in this file are small. `Activity` is already imported here. Snackbar needs a new import from the Material package. The trigger constant is an int that autoboxes to Integer, just like the old local, so whatever `options.H` accepts should still match. The same pattern appears in other places and should get the same treatment: a barcode result check, an overscroll mode reset, and the music service's `stopForeground` calls. Each literal there has an exact named equivalent.

Since nothing should change at runtime, tests should confirm that behaviour is preserved. An OK result with a URL extra still redirects. A cancelled result or a missing extra does not. The view model still receives `onTransitionFinished()` on cancel. A redirect error shows a long snackbar. The precapture request still carries the start trigger value.